The field that EffectSprite and ModifierSprite use to track the active step modifier is named currentSprite, and its setter is setCurrentSprite. It holds a modifier, not a sprite, so readers of the callbacks get confused. Rename the field and its setter so the name matches what they hold.

In EffectCallback, a(...) checks owner.currentSprite. If it is set, it re-registers it with owner.b(...) and restarts it with c(). The field's type is org.andengine.c.a.h, the same type that node.toModifier() returns and that each step stores, so it is a modifier. The name currentSprite suggests otherwise. I'll rename it to currentModifier here and in ModifierCallback and AnimationEndCallback, which read a field of the same name. The field declarations and setCurrentSprite in both owner classes become currentModifier and setCurrentModifier. For the same reason, AnimationStep's sprite field becomes modifier.

Callers of setCurrentSprite and uses of step.sprite in the unshown files probably need updating too, and a full build will find them. The unused ModifierHelper instantiation in both sprite classes can go as well; it probably has no side effects, but I should check its constructor. Behaviour must not change: the null guard stays, and a test should show that the callback is still a no-op when no modifier is current and still restarts it when one is set.